The result handlers of several boost tasks query ActivityManager for available memory after the work is done, then discard the value. This is dead work on the UI thread and clutter that misleads readers. The handlers should show the same results without the pointless query.

In MemoryBoostTask, the onPostExecute path starts a new MemoryCleanTask. It then builds an ActivityManager.MemoryInfo, calls getMemoryInfo through getSystemService, and stores availMem in megabytes in a local `j` that nothing reads. The only thing this code does is spend a system service call on the UI thread. Removing those three lines changes no visible behaviour. Launching MemoryCleanTask with execute from the UI thread stays as it is. Once those lines go, the ActivityManager import has no remaining user in this file and should go too.

The same discarded query shows up in MemoryCleanTask, the internet boost handler and RamBoostTask, so I'll clean those at the same time. It still needs a look whether anything else in those files uses ActivityManager before I drop their imports. TaskListActivity and KillAllTask do use the value for freed-memory figures, so I'll keep their calls and only shorten the qualified names. There's no logic to test here. The check is that it compiles and that the popup and progress reset still appear after a boost.